CloudManager exposes getAccount() and signOut(), but the app itself never calls either. signOut() is reached only from test teardown. Unused public methods suggest a sign-out flow and account lookup that the app does not offer. They should go, so the class shows only what is used.

CloudManager holds mUserId, mAccount and mToken. After sign-in it writes them to preferences and logs the account. getAccount() only returns mAccount. signOut() resets mUserId to USER_ID_NONE, clears mAccount and mToken, and removes the three PREF_KEY_CLOUD_* entries. As far as I can tell, the only caller of signOut() is the test helper CloudPages.close(). I am deleting both methods rather than keeping them for a sign-out feature that nobody has asked for. The same cleanup drops unused setters in Tags and Metadata.

Once signOut() is gone, CloudPages.close() can only stop the server and put the media source back to local. I still need to check how the following tests start, since a signed-in user id and token stay in memory and in preferences. I also need to confirm that nothing else calls getAccount(). mAccount is still used in the sign-in log line, so the field stays. A compile of the app and the tests is what confirms the cleanup is complete.